Layout sizes across the mall and social screens are written as bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to remember the mapping, and some places needed comments to explain it. This covers view, popup and window sizing. Every such size should read by its meaning, so the code is clearer and easier to review, with no change to how anything looks.

In MallGoodsDetailActivity, two spots build layout params from magic numbers. The dot indicator row under the square image pager gets RelativeLayout.LayoutParams(-1, -2), which is full width and content height. Its topMargin is set to the screen width minus 40dp, so it sits 40dp above the pager's bottom. Each indicator dot gets LinearLayout.LayoutParams(-2, -2) with 5 px side margins. The values are right, but only someone who knows the platform constants can tell. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. Using the LayoutParams class that is actually being built, not a bare ViewGroup reference, makes the intent plain at the call site.

The same cleanup goes across the other files with literal sizes: MallFragment, BrandSortFilterActivity, ExperienceStoresFragment, the PopupWindow constructors in RefundConsultActivity and FindPersonDetail, and the dialog window attributes in SharePicActivity. The PopupWindow calls take plain ints, so there I'll use ViewGroup.LayoutParams. FindPersonDetail needs a new ViewGroup import, and RefundConsultActivity's imports need a check. The constants hold the same values as the literals, so behaviour is the same. A test, or a quick screenshot comparison, should confirm that the dot row's position and the dot spacing are unchanged.